On the default product card, the coverage period shows up under the insured-age label. A product with a one-year term reads as if it described an age. The card should prefix the coverage period with its own "保障期限" label, and a test should keep it that way.

In DefProductView's binder, when coveragePeriod is non-empty the card builds the insureDate text from R.string.insure_age plus "：" plus the period. That is the wrong resource, so the period gets the age caption. The fix is to use R.string.insure_date in that one place. I keep the existing SpannableString styling as it is. The comment next to it says only the first five characters are greyed, and that this count has to match the label plus the colon. So the insure_date string probably needs a look to confirm its length lines up. The empty-period branch still hides the view.

In DefProductViewTest I already click the current ViewPager card. I'll hold on to its itemView and, before the click, assert that R.id.insureDate reads "保障期限：1年" for the first product. That pins down both the label text and the "：" separator. The existing click assertions stay the same.